The account helper is meant to hold the logged-in user's state, but it also fires its own background profile reload from the remote user-center data source. Failures there are only printed and cannot be cancelled, and it ties the helper to the network layer. The helper should only keep and serve account state.

Right now `refreshProfile` calls `UserCenterRemoteDataSource.getInstance().fetchAccountInfo()`, subscribes on `Schedulers.io()`, and passes the result to `saveUserInfo`. An error goes only to `printStackTrace`. The subscription is never kept, so nobody can cancel it or find out whether it succeeded. It is also the only reason this class imports the remote data source. One option is to harden it by returning the Observable or adding proper error handling. But that still leaves a state holder reaching into the remote layer, so I'd rather drop the method entirely. Whoever needs a fresh profile can fetch it through the data source and then call `saveUserInfo` themselves.

Before removing it, I need to search the project for any callers of `refreshProfile`. Any I find have to move to that fetch-then-save pattern, or the build breaks. `UserCenterService` and `rx.Observable` stay imported. I should check whether `Schedulers` is still used elsewhere in the class and drop its import if not. A test should confirm the project compiles without the method, and that `getUserProfile` still returns what `saveUserInfo` stored.